Callers of AncillariesSelectionRequest cannot send an explicit null for seats, cabinBags or baggage, even though the class comment says Optional.Present(null) sends an explicit null. The types should allow that, so clients can clear a selection rather than only omit it or send a list.

AncillariesSelectionRequest types its three fields as Optional<List<...>> with non-null contents. Kotlin's type system therefore rejects Optional.Present(null), so the documented explicit-null case can't be expressed. The GraphQL fields are probably nullable lists, and other input classes edited alongside, such as AuthenticationEmailRequest, InvoiceRequest and FastTrackSection, have the same mismatch. I want the list type to be nullable, Optional<List<X>?>, in both the constructor parameters and the public vals. The alternative of making list elements nullable is wrong, because the schema doesn't allow null items; SelectNonEssentialPostsellProductsRequest moves the other way for that reason.

The adapter serializing this class probably has to change too, to a present-of-nullable-list adapter, and that still needs a look. The equals, hashCode and toString code stays as it is. A test should confirm that Absent omits the key, that Present(null) writes "seats": null, and that Present(list) writes the items.